When a RectanglePoiResult, or one of the other search results, is parcelled and read back, its search status code is dropped. A failure such as "result not found" comes back as something else. The status should survive the parcel round trip so that receivers see the real outcome.

Right now RectanglePoiResult's writeToParcel writes only the typed list of rectangle POIs and the bounds. Its Parcel constructor reads back only those two fields. Neither one touches SearchResult, so the status code set through setSearchStatusCode is never written to the parcel. The AlongSearchResult test suggests SearchResult already handles parcelling its own status code. I'll check that it has a Parcel constructor and a writeToParcel I can call. Calling super.writeToParcel first and super(in) first keeps the parent owning its own field, and it's better than copying the status-code serialization into each subclass.

The order matters. The parent's status code must go first on both sides, so I'll update the doc comments to say so. The null list and null bounds behaviour stays the same. The same fix applies to the suggestion, polygon, POI-detail, reverse-geocoder and indoor-reverse-geocoder results. A test should set SEARCH_STATUS_CODE_RESULT_NOT_FOUND on a default instance of each class, round-trip it through a Parcel, and assert the code comes back unchanged.